The launch tool that drives the app under Robolectric falls short once a step leaves the main Compose screen. It lists Compose texts only, so a View-based screen, such as the settings list, and its dialogs print nothing. When the app starts another activity, the tool stays on the old one. A link the app opens goes unreported. I want it to follow started activities, including one I start on purpose by class name, and to print and click View-based texts and dialog rows. Back should close a dialog first. Screenshots should include dialogs, so a settings flow can be walked end to end.

Today `show` settles, prints "--- screen N", and walks `nodes()`. `nodes()` takes every attached window view except the decor views of the activities below the top one. It then finds `ViewRootForTest` instances inside those windows and flattens their semantics trees. Anything that is not Compose is invisible to it. A preference list, an AlertDialog's item list, and a plain TextView all print nothing and can never be clicked. The screenshot draws only the top activity's decor view, so dialogs in their own windows are missing from the image. When the app calls `startActivity`, Robolectric only records the intent. The session's `activities` list never grows, so the tool keeps showing and acting on the old screen.

The steps need to change in three places. First, after settling in `show`, I drain `shadowOf(top).nextStartedActivity` in a loop. An intent with a component gets its class loaded and is launched with `Robolectric.buildActivity(type, intent).setup()`, after pausing and stopping the one below. An intent without a component that is an ACTION_VIEW with data is a link. I collect its data string and print it as "(opens URI)" rather than trying to resolve it. Any other componentless intent is dropped. The loop repeats because a freshly built activity may start another one. Second, I add a `start:ACTIVITY` step. It calls `startActivity` from the current activity with an explicit class, so the same follow logic picks it up. The error message listing steps has to name the new step. Third, the doc comment should describe the new step, the View texts, and the link output.

For scanning, I split the window lookup into `windows()` and replace the Compose-only walk with one recursive `viewItems` that returns a mixed list. A hidden view gives nothing. A `ViewRootForTest` gives its semantics nodes with non-empty bounds. A TextView with non-blank text gives itself. A ViewGroup recurses. This keeps tree order across both kinds. I could have kept `nodes()` and added a second View pass, but that would lose ordering between Compose and Views in the same window. So `nodes()` becomes a filter over `items()`, because `type` and other callers probably still want only semantics nodes. Checked state on a TextView that is also `Checkable`, such as a radio row in a list dialog, prints as "(selected)", like Compose's Selected does.

Clicking matches on text across both kinds, exact first and then a case-insensitive substring, through a small `itemTexts` helper. A Compose hit keeps the OnClick ancestor path. A View hit needs care. Rows of an AdapterView, as AlertDialog `setItems` uses, usually aren't clickable themselves. The list dispatches the tap, so I climb ancestors and call `performItemClick` with `getPositionForView` when the parent is an AdapterView. Otherwise I call `performClick` on the first clickable ancestor. Preference rows are probably RecyclerView children with clickable item views, which the second branch covers. That still needs a look against the real settings screen.

`back` should close a dialog before the activity. I treat the last window that is not the top activity's decor view as a dialog and dispatch a BACK down/up pair to it. The existing OnBackPressedDispatcher path stays for the activity case. For the screenshot, I draw each window at its `getLocationOnScreen` offset onto the bitmap sized from the top decor view.

A test should pin down several things. Opening settings via `start:`, or via a button that starts an activity, shows the preference texts. Clicking the country entry prints the dialog's rows. Clicking a row dismisses the dialog and updates the summary. Back with a dialog up leaves the activity in place. A link-opening button prints "(opens …)" and stays on the same screen.